When an MDQuery fails, Evaluator.evaluate silently fills the result with random numbers and only logs a warning. The caller then treats that noise as real cube data. A failed query should surface as an error instead of producing fabricated results.

Right now evaluate builds the XQuery, hands it to runner.run, and if that returns null it allocates an array of queryInd.getResultMatrixAxisUse() length. It fills the array through fillRandom, logs "MDQuery failed, using random results", and carries on as if the query had succeeded. Anything downstream gets garbage numbers that look like real results, and the only clue is a log warning. I want a null result to stop evaluation with an IllegalStateException carrying "MDQuery failed". That is an unchecked exception, so the method signature stays as it is. I also need to update the Javadoc, which currently promises the random fallback.

Once this fallback goes, fillRandom and the Log import may have no other users in the class, and I should check that. Callers of evaluate should probably be checked too, in case any of them relied on always getting an array back. A test should make runner.run return null and assert that an IllegalStateException is thrown. It should also confirm that a non-null result is still returned unchanged.